User records are stored through a different database helper from the one the rest of the app is moving to. That leaves two open helpers that can disagree about the database file, the schema version and which tables exist. User data should live in the same database that the shared helper manages, so there is one schema and one upgrade path. Every user operation should work against that database exactly as it does today: batch and single add, remove, find-all, and the nickname, password and avatar updates.

Every static method in UserDB follows the same pattern. It builds a new DBUtil from the passed-in Context, stores it in the public static field dbUtil, calls getWritableDatabase, does its work and closes the database. Batch adds run inside a transaction that is only marked successful after all inserts succeed. Removes go through NBSSQLiteInstrumentation.delete with an "id=?" argument. The update methods build ContentValues keyed by phone number or nickname. None of that logic is wrong. The problem is that it is all tied to DBUtil while the project is standardising on SQLHelper as its open helper, so user tables would otherwise sit in a database the rest of the code no longer owns.

The fix is to construct SQLHelper wherever DBUtil is constructed now and to change the declared type of the static field to match. The public field keeps its name, dbUtil. That name is slightly misleading afterwards, but renaming a public static field would ripple into any caller that reads UserDB.dbUtil. I would rather keep this change mechanical. The class Javadoc names the helper each call opens, so it gets the same swap to stay accurate. Everything else stays as it is: the transaction handling in addChannels and addChannel, the per-row deletes without a transaction in removeChannels, the fresh list built on each findAll, and the rule that table names come from code.

I considered leaving DBUtil in place as a thin subclass or alias of SQLHelper so this file would not need touching. That keeps two names for one thing and hides which helper really owns the schema, so I am replacing the references directly. I also considered caching a single helper instead of building one per call. That changes the open and close behaviour the comments describe and is a separate decision.

The main risk is the schema. SQLHelper's onCreate and onUpgrade probably need to create the user table or tables that callers pass as tabuleName, with the id, phone, nickname, password and head image columns these methods write. If SQLHelper points at a different database file name or version than DBUtil did, existing installs could lose access to stored users. That needs a check, and possibly a migration step in SQLHelper's upgrade path. Because the public field's type changes, any code that reads UserDB.dbUtil and relies on DBUtil-specific members also needs a look.

Other places still need to change as well. Every other class that constructs DBUtil should move to SQLHelper in the same sweep, so that no two helpers open overlapping files. Once nothing references DBUtil, it can probably be deleted. The channel-related code that uses XinWenChannelItem likely shares this helper and should be checked for consistency.

Tests should pin down the round trips against the new helper. After addChannel, findAll returns the user. addChannels with a failing row leaves none of the batch, because the transaction rolls back. removeChannel and removeChannels remove only the matching ids. update, updatePsd, updateHeadPic and updateName change every matching row. An empty table gives an empty list, not null. A fresh install must have the user table created by SQLHelper. If versions differ, an upgrade from a database created under the old helper should keep the existing users.